The XMPP helper singleton can be created twice when several threads ask for it at the same time. The user-status lookup can leak its reader if reading fails. When reconnecting as a different account, the old session sends an unavailable presence but never really closes before connecting again. Make all three reliable.

Right now createInstance and getInstance both check sInstance for null and build a new RobatXMPPUtil without any locking. Two threads can pass that check together and each build an instance, and each instance runs initConnect. The simplest fix that fits this lazy pattern is to make both static methods synchronized. getInstance calls createInstance while holding the same class lock, which is fine because Java locks are reentrant. Double-checked locking would need sInstance to be volatile, and it gives little benefit here. In the status lookup, in.readLine() can throw, and then in.close() is skipped. I'll wrap the read in try/finally so the stream always closes, and the existing return path stays as it is.

In connectOpenfire, when conn.getUser() belongs to a different account, the code only calls sendPacket with an unavailable Presence and then calls conn.connect() on the same connection. Since it never disconnects first, connect probably acts on a connection that is still live. Using conn.disconnect(presence) sends the unavailable presence and tears down the session in one step. A test should check that concurrent getInstance calls return one instance, that switching accounts logs the new user in, and that the reader gets closed when readLine throws.